When a task's video is saved from the task detail screen and the connection drops partway through the download, the app still appears to announce the video as saved, with the usual "成功保存在…" message. The user then believes they have a complete video when what is on disk is probably truncated and unplayable. A download that ends early should not be reported as a successful save. The user should instead be left with no false success message. This matters because users rely on these saved videos to complete and share tasks.

The save-video action on the task detail screen is behind tvSaveTaskVideo, and the work probably runs on the download pool from ThreadPoolProxyFactory. My guess is that the download loop reads until the stream stops and then reports success without checking whether the stream ended normally or the full body arrived. I still need to confirm this in the download code. If a dropped socket is treated like an ordinary end of stream, or the error is swallowed before the success callback fires, the toast "成功保存在…" appears for a partial file.

The fix belongs in the download path. It should treat an interrupted body as a failure. Where the server declares a length, it should compare the bytes written against that length. Checking only that the target file exists afterwards is not enough, because a truncated file exists too. Comparing against the declared length is the stronger check. Some servers send no length, so an exception during reading must also count as failure on its own. The partial file should probably be deleted so it does not show up in the gallery. If a failure message exists, it should be shown instead of the success message.

For the regression test I want a real socket that is cut mid-body, not a mocked stream. A MockWebServer bound to 127.0.0.1 serves a 256 KB body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The task detail is answered with task_type 2266, and the video URL is pointed at that server. The test opens task 1201 and clicks save. The download is asynchronous, so the test waits until the cut server's request count has gone up and the download ThreadPoolExecutor reports no active threads. Only then does it shut the server down and assert.

The assertion should be narrow. The latest toast must not start with "成功保存在". I don't pin the exact failure wording, which keeps the test about the bug rather than about copy. The new test needs imports for MockWebServer, Dispatcher, MockResponse, RecordedRequest, SocketPolicy, Buffer, InetAddress, ThreadPoolExecutor, ThreadPoolProxyFactory and assertFalse.